Some callers reach preferences through a second name, PreferenceStore, and read or write keys that have no typed method on AppPreferences. Today there is no way to get or set an arbitrary string, boolean or long key. Both names should share one object over the same preferences file, so a key written under one name reads back under the other.

Right now AppPreferences.getInstance lazily builds a plain AppPreferences, and the class only offers typed methods such as markSosInstructionShown. PreferenceStore, a subclass with a package-private constructor, gets its instance by casting AppPreferences.getInstance. With a plain AppPreferences that cast would throw ClassCastException. If the subclass kept its own singleton instead, there would be two objects over the same file. So I make the shared singleton a PreferenceStore. Every AppPreferences caller then gets a PreferenceStore, which is harmless because it is one. I add a comment there, since the line looks odd.

Callers also need generic access, so I add getString/putString, getBoolean/putBoolean and getLong/putLong, all delegating to prefs, with writes going through apply(). A test should check that PreferenceStore.getInstance and AppPreferences.getInstance return the same object. It should also check that a value put through one name reads back through the other, and that a missing key returns the default.